The IconTextIcon composable (a clickable one-line label with optional icons before and after) is written against imports and names that nobody can read. Its text, modifier, style, colour filter, arrangement and alignment types are unclear. Icon size and spacing are bare Floats, so their unit is unclear. This makes the component hard to maintain, hard to call correctly, and inconsistent with the surrounding Compose UI code. I want it expressed in standard Jetpack Compose and Material 3 terms, with dp-typed sizes, while keeping the layout, the default look and the preview the same.

Right now IconTextIcon takes its text as a `g_2`, its modifier as a `q_2` defaulting to `n_2.s`, and a colour filter typed `y_2?`. Its default text style comes from an `O_2.a(...)` call with a long run of zeros and nulls ending in a bitmask, reading a typography slot `.j` and a colour slot `.q` from two theme locals. The Row uses `j_2.e` and `b_2.C` for arrangement and alignment. Icons are loaded with `w7.b_2.N` and sized with `d_2.j(n_2.s, iconSize)`. Spacers use `d_2.n(...)`. None of these names say what they do, so every reader has to reverse-engineer the intent from the call shapes.

The need is readability and consistency, not a behaviour change. The sibling text components are moving to plain Compose names. In those files the same slots map consistently: typography `.j` becomes `bodyLarge`, colorScheme `.q` becomes `onSurface`, and the old colour-filter type becomes `ColorFilter`. That lets me pin down the unclear pieces with reasonable confidence. The text type is `AnnotatedString`, which fits `ClickableText`. The modifier is `Modifier`, and the style is a `TextStyle`. The default style is `MaterialTheme.typography.bodyLarge.copy(color = MaterialTheme.colorScheme.onSurface)`. That single `copy` replaces the positional builder call and is far easier to audit than a parameter mask. The Row becomes `Arrangement.Center` with `Alignment.CenterVertically`, and the icons use `painterResource` with `Modifier.size`.

I could keep `iconSize` and `spacing` as Floats and convert inside the function. But the meaning of a bare 16f is exactly the ambiguity I want gone. Making them `Dp` with defaults of `16.dp` puts the unit in the signature. The spacers become `Modifier.width(spacing)`, and the fixed gap before the trailing icon becomes `Modifier.width(8.dp)`. The cost is that any caller passing a Float now fails to compile. I still need to look at the call sites and update them to dp values. That is probably few, given this is a small shared component.

The edge cases should stay exactly as documented in the comments. The leading spacer is emitted even when `leadingIcon` is null, so text always starts `spacing` in from the row start. The 8 dp gap appears only when a trailing icon is drawn and ignores `spacing`. Both icons share one `iconSize` and one `colorFilter`, so a single tint colours both. The ClickableText call keeps softWrap off with Ellipsis overflow, so narrow rows truncate on one line. I am leaving the empty `contentDescription` strings as they are, since changing accessibility behaviour is outside this task. The preview switches to `AnnotatedString("all meetings")` with the same drawables.

Alongside this, the related singleton samples should use `AnnotatedString` too, and the tint can become `ColorFilter.tint(color, BlendMode.SrcIn)` instead of a hand-built SDK-version branch. The imports in this file get replaced wholesale with androidx ones (Arrangement, TextStyle, AnnotatedString, MaterialTheme, size, width, Alignment, Modifier, ColorFilter, painterResource, Dp, dp). I should confirm the project compiles with those resolved and that no leftover reference to the old names remains here.

A test should pin down the layout contract rather than the names. With both icons it should find two images sized to `iconSize`, with the trailing one 8 dp after the text. With `leadingIcon` null the text should still be offset by `spacing`. Long text should stay on one line with an ellipsis. A click on the text should invoke `onClick`. A screenshot of the preview, compared before and after, would confirm the default style still resolves to bodyLarge in onSurface.